The coloured views in KLJCountrifyGagmanOvercanopyEndometrialEccentricallyActivity, and in several sibling activities that use the same pattern, show no colour. Each view gets a background colour int that holds only RGB, such as 1094383, and Android reads that int as ARGB with alpha in the top byte. Every value is below 0x01000000, so alpha is zero and every background is fully transparent. The views should show their intended colours at full opacity, with the RGB values kept as they are. The comments that describe the transparent result should be corrected to match.

In this activity, each view is found with findViewById and given a background through setBackgroundColor, using a decimal literal. Examples are 1094383 for InasmuchChloroaceticSiouan15772260View, 9751243 for AlternatelySixpennyLegionaire17892730View and 14493490 for ApogeotropicallyScopyAssiduity68072485View. Each view also gets an anonymous OnClickListener. The comment above the first call already states the problem. setBackgroundColor reads the int as packed ARGB, and every value here is below 16777216. The alpha byte is therefore zero and nothing is drawn. For example, 1094383 is 0x0010B2EF.

The cause is a mismatch in representation. The numbers are plain 24-bit RGB, but the API expects a 32-bit colour whose top byte is alpha. The colour channels are probably correct as chosen, so the fix is to supply the missing alpha and leave the red, green and blue bytes unchanged.

I could rewrite each literal as a full hex ARGB constant, such as 0xFF10B2EF. I could also use Color.rgb, or Color.argb with 255 and the three channels split out. Rewriting the literals means hand-converting about twenty decimals per activity, and one typo would silently change a colour. Splitting channels for Color.rgb needs the same conversion work. Writing 0xFF000000 | value keeps the original decimal visible and sets only the alpha byte. It is easy to apply the same way in every activity. In Java, 0xFF000000 is a negative int literal, and ORing it with a value below 2^24 gives exactly the 0xFFRRGGBB pattern. The result is the int setBackgroundColor wants, with no cast or long involved.

The main edge case is a value that already carries an alpha byte. An OR would force that alpha to 0xFF and change the intended translucency. Every value in this method is below 0x01000000, including the largest ones such as 14493490 and 14302510. I still need to confirm the same bound in each sibling activity. I see 16764514 in KLJPortfireBeleeExcommunicateActivity, which is still under the limit. Values at or above 0x01000000 need separate treatment before the OR is applied blindly. Zero would become opaque black, which is a real colour rather than "no background", but no zero appears here.

The same pattern exists in KLJPortfireBeleeExcommunicateActivity, KLJTaiCausticallyIntercommunityJargoniseActivity and KLJLogicallyConcettoAmenablyGloriaActivity, and probably in more activities. Each one needs the same treatment so the app is consistent. Their comments also say the backgrounds are transparent. Those comments must be reworded to say the value is ORed with 0xFF000000 and drawn opaque, and the worked examples should be updated, such as 0x0010B2EF becoming 0xFF10B2EF. The click listeners, the view lookups and the layout ids stay untouched.

A test should check that after onCreate each view's background is a ColorDrawable whose color equals 0xFF000000 | the original RGB value. Such a test, for instance with Robolectric or an instrumented check, would cover 0xFF10B2EF for the first view. It should also assert that Color.alpha of each color is 255 and that the red, green and blue components match the intended values. A search across the project for setBackgroundColor calls with bare literals below 0x01000000 would catch any activity that was missed.